The synchronisation DAO and a few neighbouring classes have built up small readability problems. The five synchronisation methods key their insert/update lists with bare "ADD" and "UPDATE" strings, and whatever reads those maps has to use exactly the same text. There are misspelled names: a local called vlaue, a loop variable porRela, and the DBF writer's public record-appending method is spelled addRecode. Some locals have vague names like temp, and a StringBuffer is built after the commit and never used. I want these tidied up with no change in behaviour.

Five methods build the same structure: an insert list, an update list, and a HashMap that holds them under the literal keys "ADD" and "UPDATE". These cover ports, organisations, TD channels, port relations and shareholder accounts. Whatever consumes these maps has to look them up with the same spelling. Nothing enforces that today, so a typo in one place would quietly produce a null list. I'll move the keys into the project's constants holder, FileSplitCons, as KEY_SYN_TYPE_ADD and KEY_SYN_TYPE_UPDATE, and import it here.

The constants must carry exactly the values "ADD" and "UPDATE". Otherwise any consumer that still uses the literal strings breaks. I still need to find the code that reads these maps back and check what keys it uses. If it uses literals, it should switch to the constants too, so that both sides share one definition. I'm keeping the map shape, the list types and the order of the put calls as they are. Only the key expressions change.

The transaction method has a leftover at the end of its try block. After autocommit is restored on both connections and bTrans is cleared, it creates a StringBuffer, appends an empty string to it, and never reads it again. That is dead code. Deleting it leaves the success message and the autocommit handling unchanged.

In the method that collects dimension values from the result set, the local read inside the loop is misspelled vlaue, and I'll rename it to value. The C_DV_SUM handling declares temp, sets it to an empty string, and then overwrites it straight away with rs.getString. I'll collapse that into a single declaration named dvSum, which says what the column holds. The null/empty check, the split on commas and the adds to the set all stay exactly the same. Which columns rs.getString is called for also stays the same, so the existing comments about that query still hold.

The related files get the same naming care. In FSPortRelaDao the loop variable porRela becomes portRela in every place it is used. That covers the id lookup and the four setString bindings, and the parameter positions do not move. In FSSplitFileService the byte array named temp becomes buffer, in its allocation, in the read, and in the Arrays.copyOf call. The one change that reaches outside its own file is DbfWriter.addRecode becoming addRecord. It is public, so every caller has to move with it. SplitFileManager is one caller. I'll search the project for any others before renaming, because the compiler will only catch callers that are in the same build.

Nothing here should change observable behaviour, so the tests should lock that in rather than check anything new. A useful test drives one of the synchronisation methods and asserts that the returned map contains the insert and update lists under the constant keys. It should also assert that those keys equal the strings the consumers expect. A second test feeds the dimension-value collector a result set with a few DV columns and a comma-separated C_DV_SUM, and checks that the set it produces is the same as before. For the writer, a full compile plus the existing split-file path that appends DBF records is enough to confirm the rename reached every caller.